When the image list passed to the pager is empty, the carousel ends up with one dot but two pages, so swiping and auto-scrolling go out of step with the indicator. The auto-scroll task can also fail if it fires before any image list is set. Both cases should behave cleanly.

When `setImgList` gets an empty list, it builds a default `ImageView`, adds it to `imgViews`, and adds an empty-string entry to `imgList`. The loop over `imgList` then builds another view for that entry. The result is two entries in `imgViews` against one in `imgList`. `getCount()` and the dots see one item, but the scroll task computes `(currentItem + 1) % imgViews.size()` and cycles through two. The fix is to keep the empty-string placeholder and stop adding the first view to `imgViews`, so the loop builds the single page and its dot. That page probably still shows the default image because the empty URL skips the loader, but I should check. The default view built in that branch becomes unused, which is harmless.

Separately, the scroll `run()` reads `imgViews.size()`. `imgViews` can still be null if the timer fires before `setImgList`. I will return early in that case and let the next run retry. A test should check that an empty list gives one page and one dot, and that running the task before any list is set does not throw.